Across the app, the same "conString" shared preferences handle is called by different names. In this activity it is called conPrefs, and other classes have similar naming drift. Contributors want one consistent name everywhere, so the code is easier to search and read. Behaviour must not change.

In Reset, the private SharedPreferences field conPrefs is set in onCreate from getSharedPreferences("conString", MODE_PRIVATE). It is then read twice: "ConnString" into sh_value and "URL" into URL. RestoreByEmployee and DeleteFinger do the same thing with the same field name, and CapitalService uses the same name for a local variable. The name says nothing about which preferences file it holds. Settling on conStringPref ties it to the "conString" file and matches the singular style also adopted for loginPref elsewhere. The tidy-up also aligns other names, such as URL1 becoming URL in RestoreAsyncTask.

This is a pure rename. The preferences file name, the keys, MODE_PRIVATE and the null defaults all stay exactly as they are. Because the field is private, only the three uses in this class need updating. I'll check the rest of Reset for any further references before building. No new test is needed. A compile, plus the existing flows still reading ConnString and URL as before, is enough to confirm it.